The feed presenter doesn't build. It relies on helpers that aren't real coroutine or lifecycle APIs: a lowercase state-flow factory, a channel factory, a scope lookup, and a reload call on the repository. Its bindScope override also refers to an exception-handler type that is never imported. It should use the standard APIs instead. Its own lifecycle scope and error handler should reach the feed work, so that work stops when the presenter is cleared and unhandled failures get logged.

Today FlowPresenter builds its state with mutableStateFlow(...).asStateFlow() and its events with createChannel(-2).asFlow(). In init it binds scopeOf(this), and reload() calls flowRepository.reload(). The bindScope override takes a CoroutineExceptionHandler2, but only CoroutineScope2 is imported. I'm replacing these with the real kotlinx and androidx APIs. State becomes MutableStateFlow(...).asStateFlow(). Events become Channel(-2), which equals Channel.BUFFERED, exposed through receiveAsFlow, so each event goes to one collector and a collector can come back later. I'm keeping -2 rather than the named constant so the capacity stays exactly as it is, and I'm rewording the comment to say what that value means. The init block hands viewModelScope to bindScope, since that scope is cancelled when the ViewModel is cleared. Reload maps to flowRepository.resetState(), which is probably the repository's real entry point; I still need to confirm it does the same reset.

The rest of the wiring is elsewhere. ChatViewModel5 stores the bound scope and handler. It launches its loaders in that scope, falling back to viewModelScope, and forwards whatever handleError leaves to the bound handler, logging only when none is bound. PresenterErrorHandler does that logging. How FlowPresenter's bindScope body reaches its delegate still needs a look. Tests should check that events sent reach a collector, that reload resets the repository, that delegate work is cancelled when the presenter is cleared, and that an exception handleError doesn't handle gets logged once.